Catalog item cards (view type 1) in ContentAdapter are held by a channel-specific view holder. The creation, binding, click and unfocus paths therefore all depend on a type meant for channels, and resetting a card clears a field called overlay. Catalog cards should use a card holder, so that resetting a card hides the same full-size highlight view the focus listener drives, just as it does for the other card type.

Today, view type 1 builds a FrameLayout card. The fifth view, s, is stretched full size inside the rounded container, and the card is wrapped in ChannelViewHolder7. CardFocusListener receives s directly. When the card is reset, though, it hides h.overlay. The branch just above that one, for the other card type, hides h.separator. Catalog cards are cards, not channels, so tying them to the channel holder is confusing. It also risks the reset touching a view other than the one the focus listener shows. I will construct CardViewHolder2 from the same five views (c, r, i, t, s) and cast to it in onBind. The reset will hide separator, matching the other branch.

The cast also lives in ClickDispatcher2, case 0. That cast has to change at the same time, or clicks will fail with a ClassCastException. I still need to check for any other place that casts this holder. A test should check three things for a catalog card: it binds the stripped title, unfocusing resets scale to 1 and translationZ to 0 and hides the highlight, and a click on a position with no item does nothing.